Several path-building methods in the stitcher folder config assign a freshly built File to a local variable and return it on the very next line. The variable adds nothing and clutters methods that should read as one simple path derivation. Tidy these up so each method returns the path directly, with no change in which files are produced or where they go.

Four methods in DefaultStitcherFolderConfig have the same shape. The shot-per-index path, the timestamped save path, the config path ending in ".txt", and the "_preview" path each build a File into a local (file or preview) and return it right away. The locals are not reused, logged or checked, so they only add noise. I want each method to return new File(...) directly. The constructor arguments stay exactly as they are: saveDir with idx + ".jpg", saveDir with timestamp + ".jpg" (including the "_%s" suffix branch), pathWithoutExt + ".txt", and pathWithoutExt + "_preview" + ".jpg". Behaviour is unchanged.

I leave the surrounding logic alone on purpose. That includes the substring trimming with length() - 3 when stripping the "_%s" suffix, and the comments about overwrite-by-index and "a.jpg" becoming "a_preview.jpg". Folding those into the same pass would mix a behaviour-neutral cleanup with real changes. No other file needs to change, because the method signatures stay the same. Existing tests of these path derivations should pass unchanged. If a test is added, it should pin the exact resulting names: index 3 gives "3.jpg", and a ".jpg" input gives matching "_preview.jpg" and ".txt" siblings.